The shared MVVM helpers and common views have moved out of the com.huawei.campus packages into com.huawei.enaas. The binding classes still reference the old names, such as ObservableItemField, so they no longer compile. They need to point at the new packages so the app builds again.

The radio-frequency binding's onFieldChange routes local field id 0 to onChangeDataRadio. It casts the object to com.huawei.campus.basemvvm.helper.extens.ObservableItemField wrapping RfDataBean, and the method takes that same type. Only a BR._all change marks the radio dirty and asks for a rebind. The basemvvm helper package is now under com.huawei.enaas, so the old fully qualified name probably no longer resolves. I only need to change the package prefix in the cast and in the parameter type. The dirty-flag logic stays as it is. The bean, com.huawei.campus.mvvm.bean.device.RfDataBean, keeps its campus package, so I leave it alone.

The same rename has to go through the other binding impls: CreateSite, DialTestLocation, ScanDevice, ApTagList and ScanHandInput. ApTagList also references MultipleStatusView and NormalBindsKt.bindStatus under the common package, and those move to enaas too. I'll search the rest of the project for any remaining com.huawei.campus.basemvvm or com.huawei.campus.common references. A build with the bindings compiling, plus a check that a BR._all change still triggers a rebind, would pin this down.